On Android 8.0 and later, the online-status service starts in the foreground with an empty notification that has no channel, which the platform does not accept. The service's background loop also never ends: it keeps logging and toasting every ten seconds even after the service is destroyed, and an interrupt is only printed. The service should run in the foreground correctly on newer Android versions, with a low-key notification. Its worker should stop cleanly when the service is destroyed so it does not linger in the process.

Right now onCreate checks for SDK_INT above 25 and calls startForeground with a bare new Notification(). From API 26 on, a foreground notification has to belong to a channel, so this one is not valid. The worker thread is a local variable that spins in while(true). Each pass logs, shows a toast and sleeps 10000 ms. Any exception, including InterruptedException, goes to printStackTrace and the loop goes on. Nothing holds a reference to the thread, so onDestroy has no way to stop it, and the thread outlives the service.

For the notification, I create a channel inside the same SDK guard and build the notification with Notification.Builder against that channel id. I reuse the existing ONLINE_STATUS constant as the id rather than adding a new one. Creating the channel on every onCreate is fine because re-creating an existing channel has no effect. IMPORTANCE_MIN keeps the entry unobtrusive. The display name follows the app's existing Chinese UI strings.

For shutdown, I promote the thread to a field. The loop will test isInterrupted() instead of true. InterruptedException gets its own catch that returns, because sleep() clears the interrupt flag and checking the flag alone would let the loop continue. Other exceptions are still just printed, as before. onDestroy interrupts the thread before calling super. One thing to check is whether onDestroy can run without onCreate having assigned the field. In normal lifecycle it cannot, but a null would crash there. A test should confirm two things. First, after stopService no further "runing" log lines or toasts appear. Second, on an API 26+ device the service reaches the foreground without error and shows a notification on the online-status channel.